On the business growth log screen, entries are grouped by the month prefix of their add time. The groups appear in an arbitrary order that does not match the order the server returns entries in. Month sections should appear in the same order as the underlying list, so the log reads chronologically and predictably.

In changeData, I build a Map keyed by the first 7 characters of add_time. Each key holds the entries that share that prefix, added in list order. I then iterate map.keySet() to build one MyBusinessGrwothLogBean per group. The map is a HashMap, and Java defines no iteration order for it, so the sections come out shuffled relative to the list. Within each group the entries are already in list order. Only the order of the groups is wrong.

The smallest fix is to switch to LinkedHashMap. It iterates keys in insertion order, which is the order each month's first entry appears in the list. I prefer this to a TreeMap. Sorting by key string would impose an ordering the list may not follow, for example if the server sends newest first. I also update the comment to state the new ordering and swap the import.

A test should feed a list with interleaved months and check that the groups come out in first-appearance order with their entries intact. An add_time shorter than 7 characters still throws, and that behaviour does not change.